The About screen has to decide whether the version the server reports is newer than the installed one. Comparing versions as text or as decimals gets cases like "1.10" versus "1.9" wrong. Versions should be compared number by number, so users are offered an update only when one really exists.

The about screen already reads the installed version name through getAppVersionName. What it needs is a yes/no answer on whether the server's version string is newer. The shortcuts the strings invite are wrong. A string comparison puts "1.10" before "1.9", and parsing as a double turns "1.10" into 1.1. So I split both versions on dots and compare each part as an integer, stopping at the first part that differs.

The edge cases shape the helper. An empty server version means no update. Surrounding whitespace is trimmed. When one version has fewer parts, the missing parts count as 0, so "1.2" equals "1.2.0". A part that does not parse as a number also counts as 0 instead of throwing. Equal versions return false. I still need to check whether getAppVersionName can return null. Tests should cover "1.10" against "1.9", equal versions, an older server version, differing part counts, non-numeric parts, and an empty input.